Several TV fragments declare their child fragment manager under unclear short type names (u.l.a.h, and casts to u.l.a.i) instead of the public FragmentManager type. That makes the code hard to read and keeps it tied to unclear internals. These declarations should use androidx.fragment.app.FragmentManager instead.

In onViewCreated, DefaultProfilePlaceholderFragment stores getChildFragmentManager() in a variable typed u.l.a.h. It calls b("DefaultProfileMenuFragment") to avoid adding a second menu, then builds a u.l.a.a transaction by casting the manager to u.l.a.i. It is unclear what those short names stand for. Related files such as PlaybackOptionsOverlayFragment, SettingsMenuFragment, TabLayoutHolder and PostRollDurationFragment are moving the same kinds of declarations to androidx FragmentManager, so this fragment should follow.

I retype the local as androidx.fragment.app.FragmentManager and make the cast feeding the u.l.a.a constructor a FragmentManager cast too. The tag check, l(...) call and e() call stay as they are, so behaviour does not change. I leave u.l.a.a itself alone for now. I still need to check that FragmentManager exposes b(...) and that the u.l.a.a constructor accepts a FragmentManager, because if either is missing the code will not compile. The useful check is that the project compiles and that recreating the view still adds only one menu fragment.